In the common request parameters provider, the local variable that holds the version code sent as "update_version_code" is misspelled "versionVode". The typo makes the code harder to read and search. It should be spelled correctly, and the parameters sent must stay exactly the same.

The provider fills `commonParams`. When `updateVersionCode` is 0, it falls back to the installed app's version code from `AppInfoUtil.getAppVersionCode`, using the app context from `ICoreInternalService`. Otherwise it uses the configured value. It then stores the result as a string under "update_version_code". The variable holding that value is named `versionVode`, which is plainly a typo for `versionCode`. Anyone grepping for the version code logic could miss it, and it looks careless next to the comment that explains the fallback.

The fix is a local rename only. The variable is used in two places: where the if/else assigns it, and in the `toString()` call that stores it in the map. Both need the new name. Because it is a local `val`, nothing outside this block can refer to it, so no other file has to change. Behaviour stays identical: same condition, same fallback, same key. A test that checks "update_version_code" for both the zero case and the configured case should keep passing, and nothing new needs testing.